The knowledge category screen does not build. Its ViewPager setup points at a page adapter and a page-change listener through dollar-sign names such as KnowledgeCategoryListActivity$MyPagerAdapter, and these probably resolve to no class the compiler can find. The screen should build again and keep its current behaviour. It shows the three knowledge tabs as swipeable pages and opens on the first tab, or on the tab chosen by a JPush knowledge notification. When the page changes, the indicator should slide under the selected tab and the tab colours should update. Other activities that have the same pager-adapter problem are being fixed alongside this one.

In onCreate the activity builds a list of tab views from KnowBloodPressureActivity, KnowBloodFatActivity and the other tab. It sets an adapter on viewPager, then checks sourceName. If the source is "JPUSH_KNOWLEDGE", it sets the adapter again, attaches a page-change listener and jumps to MyReceiver.columnMode. Otherwise it sets the adapter, moves to item 0 and then attaches the listener. Every one of these calls names its class as KnowledgeCategoryListActivity$MyPagerAdapter or KnowledgeCategoryListActivity$MyOnPageChangeListener. I'm not sure where those names are meant to come from, but nothing in source declares them, so probably nothing compiles here.

The simplest fix is to declare both types as nested classes of the activity and refer to them by their short names, MyPagerAdapter and MyOnPageChangeListener. I'm making them public static and passing the activity in through the constructor rather than using inner classes. The call sites already pass this, and the color-updater classes in the unnamed package probably expect a listener they can read the activity from. For that reason the listener also gets a static getActivity(MyOnPageChangeListener) accessor. I still need to check that CategoryTabOneColorUpdater, CategoryTabTwoColorUpdater and CategoryTabThreeColorUpdater really take the listener in their constructors and reach the activity that way.

The adapter serves a fixed list of views, much like the adapter being added to BloodFatHealthActivity. getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the stored view and returns it. destroyItem removes the view at that position. saveState returns null, and restoreState and startUpdate do nothing. This instantiateItem overrides the older View-parameter overload, while destroyItem takes a ViewGroup. I have to check that PagerAdapter in the support library version used here still routes the ViewGroup form to the View form, or the pages will never be added.

The listener works out its tab positions once, in its constructor. middleTabX is twice tabOffset plus indicatorWidth, and lastTabX is twice middleTabX. In onPageSelected it builds a TranslateAnimation from the current tab's x to the new one. It posts the matching color updater through a new Handler and stores position into currentIndex. It then starts the animation on indicatorView with fill-after and a 300 ms duration. This uses the activity's tabOffset, indicatorWidth, currentIndex and indicatorView directly. A static nested class can still reach those fields even if they are private, but tabOffset and indicatorWidth must already be set when the listener is built. In both branches the listener is created after the point where those values are probably calculated, and I need to confirm that.

One edge case needs a look. If onPageSelected is called for the page that is already current, or for a position outside 0 to 2, no animation gets built and the setFillAfter call would fail. In the non-JPush path the listener is attached after setCurrentItem(0). In the JPush path it is attached before setCurrentItem(MyReceiver.columnMode), so a nonzero column mode fires onPageSelected straight away from currentIndex's starting value. The duplicated setAdapter calls are harmless and I'm leaving them alone, along with the other imports the new classes need.

The same dollar-name problem shows up in other activities, such as BloodFatHealthActivity and ImagePreviewActivitys, and those get their own nested adapters. A test should check that the screen builds and opens on tab 0 by default. It should also check that a JPush knowledge launch opens on the tab given by MyReceiver.columnMode. Swiping between all three tabs should move the indicator to the correct offset and run the matching colour update. Rotating or backgrounding the screen should not crash, even though the adapter saves no state.